The start-date collector and its sibling helpers are still typed against DashboardTarget, not the EvroTec start-date view model that actually owns them. So the eligible-dates flow cannot compile or update the right state. Retype them against the real view model so that collecting offered dates rebuilds the start-date screen state again.

StartDatesCollector holds the frequency and a this$0 typed as DashboardTarget. When dates arrive, it calls updateState with InitialStateLambda.INSTANCE and a BuildStartDateStateLambda built from the list. It passes a flag that is true when the frequency is Monthly, along with the view model and the frequency. The owner is really the EvroTec start-date view model. That view model's state-update entry point is updateOrCreate, and the singleton field on InitialStateLambda is instance, not INSTANCE. The collector therefore points at the wrong type and the wrong member names. I'm retyping the field and constructor parameter to EvroTecStartDateViewModel and switching the call to those names. This is better than casting at the call site, because a cast would only hide the mismatch.

The same retyping has to happen in LoadDataCoroutine, SetDropDownIndex and SetDatePickerDate, or the constructors will not line up. The monthly flag logic stays as it is. A test should check two things: a Monthly frequency produces the drop-down mode, and any other frequency produces the date-picker mode with the first offered date preselected.